A stub created while another thread is still setting up the shared remote method table can see the table marked ready before it is filled. Calls made through that stub can fail or reach the wrong remote method. Every stub should see a fully built table once setup reports done.

Right now the one-time setup takes the lock, checks `initialized`, sets it to true, and releases the lock. Only then does it do the reflective `getMethod` lookups that fill `methods[0]` through `methods[8]`. A second caller that arrives during those lookups sees `initialized` already true and returns early with slots still null. The comment explains the flag was set early to keep a second caller out of the lookup code, but it does that by letting the caller continue on an empty table. There is a second problem: if a lookup throws `NoSuchMethodException`, the flag stays true. Every later stub then skips setup, even though it never finished.

I will move the closing brace of the locked block so that all lookups run inside it, and set `initialized` only after `methods[8]` is assigned. A concurrent caller now blocks until the table is complete. A failed lookup leaves the flag false; the catch still rethrows `NoSuchMethodError`, and a later construction tries again. The cost is that callers wait on the lock during the one-time reflection, which is fine.

The early-return check is unchanged. I still need to confirm that the fast path reading `initialized` outside the lock, if there is one, sees the filled table, for example because the field is volatile. Tests should construct stubs from many threads at once and assert that every slot in `methods` is non-null after any constructor returns. They should also check that a forced lookup failure leaves the class uninitialized.